Two functions in MultiRoleAdapter are hard to read because of their parameter and local names. wrapImageProxy takes its image as `f`. resolveFeatureGroup takes its session configuration as `b` and holds the combined feature list in `features2`, which sits right next to the real `features` parameter. Anyone reading or debugging the feature-group resolution, especially its log output and the recursion, has to keep working out which is which. The names should say what each value is. Behaviour, signatures by position, and log text must not change.

Today wrapImageProxy(f) returns null for a null input. Otherwise it builds a w0_2 from the image, a Size of its width and height, and a value derived from f.H().c(). resolveFeatureGroup(b, features, i, resolved) walks the feature list recursively. At each index it first tries the branch that adds features[i] to `resolved`, and falls back to the branch without it only if the first result is not an O.b_2. At the leaf it merges b.e with `resolved` into `features2` and logs it along with b.g. It rejects any group holding two features of the same type, checks each feature's support against b and the camera info, and then asks r7.c_2.p to validate the group. An IllegalArgumentException from that call is treated as "unsupported".

None of this is wrong. The problem is readability. `b` is passed to every feature check, to r7.c_2.p and to both recursive calls, yet its name says nothing. Given the log line mentions useCases from `b.g` and it feeds the support checks, it is probably the session configuration, so I'll call it `sessionConfig`. The name `features2` is worse because it invites confusion with the `features` parameter that drives the recursion. It is really the union of the base features and the resolved ones, so `combinedFeatures` fits. In wrapImageProxy, `f` becomes `image`, since it is the image proxy being wrapped.

I'm keeping this to a pure rename. I considered also naming `i` or restructuring the leaf branch, but `i` is a plain index and reads fine, and restructuring would mix behaviour risk into a naming change. Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to check whether any caller passes `b =` or `f =` by name. Positional callers, including the @JvmStatic path from Java, are unaffected. That check is the main thing beyond this file, and since no other file is changing, I expect to find no named-argument uses.

Edge cases are about not missing an occurrence. Every use of `b` inside the leaf branch and both recursive calls must switch to `sessionConfig`. This covers the `.e` and `.g` accesses, the L.b_2.b support check and the r7.c_2.p call. Every use of `features2` must switch, including the map, the filter, both M.c_2 constructions and the support loop. The log message strings keep their literal text. Only the interpolated variable name changes, so the emitted output stays identical. The null check in wrapImageProxy keeps the same early return.

For tests, existing coverage of resolveFeatureGroup should pass unchanged. Useful pins would be:
- With [A, B] where all are supported, the result is an O.b_2 with both features.
- With two features of the same type, every branch containing both is rejected.
- When r7.c_2.p throws IllegalArgumentException for the full set, the resolver falls back to a smaller subset.
- wrapImageProxy(null) returns null.
- For a non-null image, the wrapped size matches the image's width and height.